Some callers, such as ModuleFactory, reach the resource controller through the names `busyState` and `isPending()`, and the controller doesn't offer them. These callers should read the same busy signal that `activeTasks` and `isBusy()` already give, so the loading indicator stays correct.

`ResourceController` exposes `activeTasks`, which combines `activeTask` and `pendingSlot` and is true when either is non-null, with `distinctUntilChanged`. `isBusy()` checks the same two values synchronously. Code written against the names `busyState` and `isPending()`, probably including ModuleFactory, has nothing on the controller to bind to. Renaming `activeTasks` would only move the breakage to callers of `getActiveTasks()`, such as the onboarding routes. So I add `busyState` as a plain alias of the same flow, plus `isPending()` delegating to `isBusy()`. I mark `busyState` `@JvmField` so Java callers read it as a field rather than through a getter. I still need to check that every caller uses exactly the form I expose.

The pair is used as a flow plus its initial value. `isPending()` must therefore match `isBusy()` in every combination of `activeTask` and `pendingSlot`, or the first frame could disagree with the first emission. A test should cover all four null/non-null cases. It should also check that `busyState` emits the same sequence as `activeTasks`.